Several classes built by the SwitchingProvider3 factory are now known by new names across the project. FaviconRepository is now FaviconDataStoreImpl, FilesRepository is now FileOperationsDataStoreImpl, and ProviderInitializer is now MykLogoutHelper. The switch still imports and constructs the old names, so the module no longer compiles against the renamed types. The provider should build the same objects under their current names. Nothing else should change: each index keeps the same arguments and the same resolution behaviour, so that the app keeps working as it does today.

SwitchingProvider3 chooses what to build with a `when` on an integer index. At index 11 it takes a Context from `first` and a CoroutineScope from `second`, then builds FaviconRepository. Index 14 does the same with FilesRepository. Index 20 takes a scope from `first` and passes `second` through unresolved to ProviderInitializer. The classes behind those names have been renamed elsewhere, to FaviconDataStoreImpl, FileOperationsDataStoreImpl and MykLogoutHelper, in the same packages. The imports and constructor calls here therefore point at types that no longer exist. The change I need is a rename only, not a redesign.

I keep the index numbers, the casts and the argument order exactly as they are. I swap the two data imports and the myk.utils import, and update the three construction sites. The comment at index 20 names the class that decides when, or whether, the lazy provider is resolved, so I update it too. Otherwise it would describe a type that is gone. The constructor signatures probably stayed as they were. Since the same (context, scope) and (scope, provider) shapes are passed, I should confirm that against the renamed classes before building. I could add typealiases for the old names instead, but that would only hide the rename and leave stale references around.

Other wiring moves with this rename. ServiceProvider2 now reads `choiceSubject` from FcmChoiceController rather than ChoiceSubjectHolder, which belongs to the same sweep. Any remaining references to the old names elsewhere still need a look. A test should check two things. First, indices 11, 14 and 20 return instances of the renamed types. Second, index 20 does not call `get()` on the second provider during construction.